The shared click-listener class that the InstantAutoComplete field, the logout button, the SMS ticket rows and the connection detail header all use has the unreadable name s_2. It tells a reader nothing about its job. It needs a name that says it is the app's click listener, so call sites read clearly.

Today each InstantAutoComplete constructor installs new s_2(this, 15) as its click listener. Its doc comment says case 15 is a tap into the field that shows its suggestions. The same class is built with case 4 in LogoutActivity, case 7 for the ticket row listener in SmsTicketActivity, and case 11 in FjDetailFragment. The name s_2 hides all of that, which is the only problem here. The behaviour is fine.

I'm renaming the class to AppClickListener and keeping its package and its constructor of (Object target, int id). A wider restructure, such as separate listener classes per case, would touch the dispatch logic. This rename changes no behaviour, so the numeric ids stay exactly as they are. Every reference has to move with the rename: the import and the three constructors here, plus the fully qualified uses in the logout, SMS ticket and detail screens. I still need to search the project for any other s_2 references. A build that compiles cleanly, plus a quick tap check of the field's suggestions and the logout button, is enough to confirm nothing was missed.